TabPagerAdapter calls the AndroidX Fragment API through short, unclear member names such as owner.q(), owner.a0 and fragment.u0(args). The adapter should read as ordinary AndroidX code with the same behaviour, so maintainers can follow and safely change how inner tab pages are built.

The constructor hands owner.q() and owner.a0 to the superclass, which takes a FragmentManager and a Lifecycle. For a pager that hosts pages inside a parent fragment, those are probably the owner's child fragment manager and its lifecycle. In the page-creation path, a new WebFragment gets a Bundle holding the "instruction" parcelable through fragment.u0(args), which matches what setArguments does. I am replacing these calls with getChildFragmentManager(), getLifecycle() and setArguments(args). Nothing else in the file changes: the weak-reference SparseArray and the catch of Throwable stay as they are.

The one real risk is choosing the wrong manager. getParentFragmentManager() would compile too, but pages would then be attached to the wrong host. I need to confirm q() really returns the child manager before swapping it. Other files are moving from short names to readable ones in the same way, so any callers still need a look. A test should check two things: pages get the owner's child fragment manager, and each created WebFragment's arguments hold the instruction at its position.